When the system recreates the duration selection dialog, for example after a configuration change or process restore, its adapter has not been set again. Building the dialog then throws a NullPointerException and the app crashes. The recreated dialog should close quietly instead.

Right now `onCreateDialog` passes `durationsAdapter` straight to `DialogBuilder.setAdapter`. Per the class doc, that getter throws NullPointerException while the adapter is unset. When the fragment manager restores this dialog on its own, nobody calls the setter, so the backing `_durationsAdapter` is null and creation crashes. The adapter and listener are probably not something I can rebuild from saved state, so bringing the dialog back properly isn't an option. Closing it is the sensible result.

I'll check `_durationsAdapter` for null, call `dismiss()` when it is, and hand the nullable field to `setAdapter` so building doesn't throw. I still return a dialog because `onCreateDialog` must return one. The click lambda keeps using the throwing getter, which is fine because it can't fire on a dismissed dialog. I'll update the class doc to describe this. A test should recreate the fragment without an adapter and check that it dismisses without crashing.